The checkout confirmation test enters a SNAP amount of 4.98 against a 9.29 total. It never checks that the shortfall message appears. A user whose SNAP and EBT cash together fall short of the total should see that message, and the test should confirm it before purchasing.

Right now the test checks that the SNAP row shows $150.00 and the cash row $40.00. It then types "4.98" into snapEbtInput, taps purchase and confirms the dialog. It never looks at what the screen says about the amount. With 4.98 SNAP and no EBT cash, the tender is below the 9.29 total. The snapAmountErrorMessage view should say "SNAP and EBT cash add up to less than your total", and a regression there would pass unnoticed.

I'll wait for the text with Checkout.waitFor on main rather than reading it at once. The message probably updates after input handling, so a direct read could be flaky. I'll describe the activity with Start.describe as the failure detail, then assert that the message view is actually shown. Matching the text alone would not catch a hidden view. The purchase flow that follows stays as it is.